Fields of a struct declaration cannot hold values that are themselves a struct declaration or a call such as `countdown 3`. Only plain values like `a = 4` work today. A nested struct, or a call written without parentheses, should work as a field value, so that `P().a .. P().b .. P().c().v` yields "409".

Today the compiler test only exercises a struct P with a single plain field, `a = 4`, inside a `repeat 2 this` block. When a field's value is a call written without brackets, the compiler wraps the rest of the tokens and compiles them as a call. It then probably leaves the outer data index where it was, so the outer parser sees leftover tokens. Separately, JavaBuilder's storeStructList keys its list local on structListsCount - 1. A struct declared inside another struct's field value therefore shares or clobbers the enclosing declaration's list. The fix is to advance the data index to the end after each bracket-less call, and to key on the current counter so every nesting level gets its own list.

I am extending the existing end-to-end test rather than adding a new one. It gives P a field `b = countdown 3` and a nested anonymous struct `c` with `v = 9`. It asserts the concatenation `P().a .. P().b .. P().c().v` equals "409", which is 4, then 0 from countdown, then 9. The struct lives inside a repeat, so the test also covers the re-declaration path. The other assertions stay unchanged and guard against regressions.